The guide's host activities get notified through the Callback interface whenever the user acts on something: picking an attack direction, toggling a favorite, opening a YouTube video, maximizing an item, or clicking an achievement. The interface's only method is called execute2, and its doc comment just says "a single-method callback". Neither tells a reader when it fires or what an implementer should do with it. That makes the call sites hard to follow and the interstitial-counting override in the ads activity hard to reason about. The notification should have a name and documentation that say it marks a user action, with behavior unchanged.

Today every direction handler in FavoritesDirectionFragment works the same way: selectAttackUp, selectAttackRight, selectAttackDown and selectAttackLeft each apply the direction, then call execute2 if the activity implements Callback, then send a tracking event when ActionIcons.trackingEnabled is set. GameSectionDirectionFragment follows the same pattern. So do FavoriteClickListener, YouTubeListener, MaximizeListener and AchievementClickListener. The only implementation is in GameMaterialNavigationDrawerAdsActivity, which forwards to updateInterstitial2, so each call counts toward the interstitial cycle. Nothing is broken. The problem is that the name execute2 says nothing about when it fires, and the "2" suffix is unclear.

I'm renaming the method to onUserAction and rewriting the interface Javadoc to say that the guide's screens and listeners call it each time the user acts on a command, a favorite, an achievement or the attack direction. I considered a deprecated execute2 that delegates to the new name, but a default method may not fit the project's Java level. Since every caller and the one implementer I know of sit in these modules, a clean rename is simpler. This is a pure rename. The instanceof guard, the point where the call happens after applyDirection, and the tracking calls all stay exactly as they are.

Any class implementing Callback that I haven't touched will stop compiling until it overrides onUserAction, so I still need to search the whole project, including any app modules that depend on this library, for other execute2 references. ProGuard keep rules or reflection that mention the old name also need checking. No new logic needs a test. The useful check is that the build compiles and that a direction selection still triggers updateInterstitial2 through the host activity.